Confirming the schedule version delete in the site time schedule editor should actually delete the version, close the delete dialog and then run the caller's back action. Today the confirm is wired to a separate delete action class that isn't part of the working build. As a result, the delete confirm is not reliably functional.

In SiteTimeScreens2 the remembered delete callback is built as a ScheduleDeleteAction from the coroutine scope, the editor view model, the session, the version and onBack, with kind 7. ActionTask's default branch, which catches every kind outside 0 to 6, currently throws NoWhenBranchMatchedException. The site time body that belongs there is parked unused in ActionTaskRoles. I'm moving that body back into ActionTask's default branch. It launches SiteTimeSyncCoroutine body 0. Then I'll construct ActionTask with the same arguments and kind 7, so the separate class is no longer needed and the rest of the ActionTask machinery stays shared.

Several other pieces follow from this. The dead invokeDefault in ActionTaskRoles goes, and the comments in both files get reworded. SiteTimeSyncCoroutine has to compile with its generic Continuation and Function2 types. Its unused bodies move out of the build. The view model clears versionToDelete as the delete starts, which closes the dialog.

A defaulted onBack still arrives as null and must be tolerated. A test should check that confirming launches the delete for the chosen version, closes the dialog, and invokes onDeleted only when it is non-null.